When loading a category's music list page by page, a failed request makes the paging load hang forever instead of failing, so the list cannot show an error or be retried. A failed fetch should end the load with an error carrying the failure message.

Right now the load function subscribes with observeForever to the LiveData from resourceService.getMusicsByCategoryId and resumes the continuation only when the status is 0 and data is non-null. Every other emission is dropped. So when the fetch fails (status 2), nothing resumes `cont`, and the paging load just stays suspended. Paging never gets a LoadResult, so the UI can neither show an error state nor retry. The fix is to also resume on status 2 with LoadResult.Error wrapping an Exception built from resource.message. Loading emissions should still be ignored. I'm not adding a catch-all else branch, because an in-progress emission must not end the load early.

There are edge cases. resource.message may be null, and Exception(null) is acceptable. The observer is never removed, so a later emission after resuming could call resume twice and throw. I should check whether the source emits only once per terminal state. I'll also update the comment so it describes the new behaviour. A test should cover three cases: a status-2 emission produces LoadResult.Error with the given message, a loading emission leaves the load pending, and success behaves as before.